The app's tests walk through the same first steps (launcher, login screen, then a password login, an SMS-code login for a new user, or "look around" as a guest) in several places, each copy written a little differently. Some return the home screen and some only the intent that starts it. They also tick the agreement and type the fields in different orders. A change to the login screen means fixing every copy, and the copies can quietly drift apart. All tests should share one way to reach the login screen, sign in or enter as a guest, so the flow is described once.

Right now AccountJobsTest has its own static `loginScreen()` and a `logIn(phone, password)` that returns the Intent for MainActivity without starting it. Its callers wrap that in `start(MainActivity.class, ...)`, hand it to `Robolectric.buildActivity`, or ignore it. AccountSteps has a `logIn` that returns a started MainActivity and a separate `logInNew` for the SMS path. SignedInCase has `login()` and `guest()`. MenuJobsTest inlines the splash-to-login chain twice. The password steps differ too: AccountJobsTest ticks `img_check` before typing, and the others type first and tick last. None of this is a bug yet, but it is one flow copied four times.

I want the shared steps in AppTestCase, which every one of these already extends. `loginScreen()` goes there unchanged. `logIn(LoginActivity, phone, password)` returns the Intent, because two AccountJobsTest cases need it: the IM test builds its own ActivityController, and the forget-password test never starts the home screen at all. `logIn(phone, password)` starts MainActivity and returns it, which is what most callers want. `guest()` does the tourist tap and returns the home. I fold the SMS path into `logIn` by letting a null password mean "use the code the backend sent", so there is a single login routine and not two that drift. I also tap `ll_code_login` first so the code tab is chosen explicitly rather than assumed to be the default. The phone is typed first on both paths.

The subclass copies cannot just stay beside the base ones. AccountJobsTest's `logIn(String, String)` returns Intent and AccountSteps' `logIn(LoginActivity, String, String)` returns MainActivity. Each has the same parameters as a base method but a different return type, and that will not compile, so both go. Callers of SignedInCase's `login()` and of AccountSteps' `logInNew(phone)` need to move to `logIn(PHONE, PASSWORD)` and `logIn(phone, null)`. I still need to find and update those in the other test files. In AccountJobsTest the calls that did `start(MainActivity.class, logIn(...))` become plain `logIn(PHONE, PASSWORD)`. The forget-password and IM cases switch to `logIn(loginScreen(), ...)` so they still get only the Intent, and the two guest blocks become `guest()`. MenuJobsTest drops its inline chains and the imports they needed.

Edge cases: the new password path ticks the agreement after typing, which differs from the old AccountJobsTest order. That should be harmless, but the forget-password and push-token tests should confirm login still succeeds. The null-password path relies on `backend.lastSmsCode(phone)` appearing, which `waitUntil` covers. Passing a null password for a phone the backend does not know is how a new user is meant to be created, as `logInNew` did.

The existing tests are what pin this down, since the helpers only drive the UI. The key checks are that a token is stored after the forget-password login, that the push token binds only after a real login, and that IM signs in at the home screen and stays logged out for a guest. A new-user test through the null-password path should still reach MainActivity.